Fragments bring in Hilt's `dagger.hilt.EntryPoints` under the alias `ComponentLocator`. That hides the fact that the view-model factory comes from Hilt. Readers looking for Hilt usage miss these spots, and the odd name has to be explained. The fragments should refer to `EntryPoints` by its real name.

Today each of these fragments imports `dagger.hilt.EntryPoints as ComponentLocator`. The `viewModels` factory producer then calls `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)` to reach the factory. In `LoungeReviewFragment` that is the only use of the alias. The behavior is plain Hilt entry-point lookup; only the name is misleading. A search for `EntryPoints` skips these call sites, so readers can't easily see where fragments leave constructor injection behind.

I keep the same lookup and drop the alias everywhere at once. I don't add a wrapper or a helper extension, because that would just add another name on top of Hilt. The change has to cover every file with the alias, including KDoc that mentions `ComponentLocator`, or some files will still use the alias. I should search the project for any leftover use. Some call sites use `viewModelFactory` as a property rather than a call, and I leave that as it is. Compilation is the real test: the view models should still resolve.